The ActivityAdsVideoBinding class points at its layout through a resource named R.layout.c. The class javadoc and the comment in the four-argument inflate use the same name. Nobody reading the code can tell which layout file it means, and the other binding classes in the project use the same kind of short names. The binding should refer to its layout by the real, descriptive name, activity_ads_video, everywhere it inflates or binds. The doc text should say the same, so that readers and tools can trace the binding to its layout.

Every path in ActivityAdsVideoBinding that creates the binding passes the layout id R.layout.c to ViewDataBinding. That covers both deprecated inflate overloads that take a component, which call inflateInternal, and the deprecated bind overload, which calls the base bind. The class javadoc and the comment in the four-argument inflate describe the layout as R.layout.c as well. The class has fields for the video player, the cover and close images, the container and the action button. That points to the ads video activity layout, so R.layout.c is probably just an unclear short name for activity_ads_video.

I will replace R.layout.c with R.layout.activity_ads_video in all three calls and in both comments. I am not adding an alias or a new constant, because the binding classes refer to layout ids straight from R and should keep doing so. The view fields and method signatures stay as they are. Only the id passed through changes.

This has to happen together with the sibling bindings. ActivityAboutUsBinding, ActivityAdsPlayBinding, ActivityIncomeBinding, LayoutDialogWatchAdBinding and LayoutDialogUpgradeBinding move from a, b, d, h0 and g0 to activity_about_us, activity_ads_play, activity_income, layout_dialog_watch_ad and layout_dialog_upgrade. The R class and the layout resource files probably need to carry these names too, otherwise the build fails. I still need to check that. A check should confirm that inflating ActivityAdsVideoBinding gives non-null views for every field, and that bind on a view inflated from activity_ads_video succeeds and does not throw because of a layout mismatch.